The payment screen is out of step with the reworked payment view model. It still calls the separate C2B and C2C transfer starters, reads the old second transfer-id field, and calls the old URL handler. It also insists on a non-null approve label before it can report success. An approve can arrive without that label, and the transfer-status navigation only needs the transfer id. The screen should compile against the current view model and still start either kind of transfer. It should keep catching redirect URLs in the web page, and it should navigate to transfer status whether or not a label is present.

Today PaymentScreen starts work from a LaunchedEffect keyed on both request bodies. It calls vm.createTransferC2B or vm.createTransferC2C, whichever body is non-null. A second LaunchedEffect, keyed on state.value.approve, tracks the APPROVE analytics events. It calls onSuccessAction with state.value.transferId2 and state.value.approveId, but only when transferId2 is set. The web page is drawn by a composable named WebView once the state has a url. A custom WebViewClient passes every URL to vm.handleUrl, from both shouldInterceptRequest and shouldOverrideUrlLoading. When the interceptor matches, it posts stopLoading to the main looper and still returns the default response.

The view model's surface has moved. Starting a transfer is now one createTransfer that takes either body type. The transfer id lives in transferId, not transferId2. The URL check is called handleRedirectUrl, which says better what it matches. The other problem is the success callback type, (Long, String). The approve label is probably nullable in the state now, since an approve does not always carry one. So I widen the callback to (Long, String?) and stop making the screen invent or drop a value. PaymentOpenTransferStatus, the class that implements this function type for navigation, has to widen in the same way. It only uses the id to build the TransferStatus path and never reads the label, so a null label costs nothing there.

I could keep the non-null signature and default a missing label to an empty string at the call site. That would hide the absence in a value that looks real, though. Widening the type keeps the meaning honest and needs only three edits in the navigator. For the two start calls I keep the two separate ?.let lines rather than merging the bodies. Both bodies can be null independently, and overload resolution on createTransfer picks the right path from the static type.

I also rename the web page composable to WebViewContent. This file works heavily with android.webkit.WebView: the client's overrides take a WebView? parameter, and the interceptor calls view?.stopLoading(). A composable with the same simple name probably makes those references ambiguous or at least confusing, and the new name removes the doubt. The composable's call arguments stay the same: the url, the back handler and the client from getWebViewClient(vm). The comments that name handleUrl and transferId2 need the new names too, so they don't point at things that are gone.

The flow itself should not change. Navigation still needs a transfer id. If approve arrives while transferId is null, the analytics still fire and the screen stays, as the comment on that effect says. The interceptor still lets the request go ahead and only stops the page load. shouldOverrideUrlLoading still returns false for a null request.

Tests should pin these things down. A C2B body and a C2C body each reach createTransfer exactly once. An approve with a transferId and a null approveId still calls onSuccessAction and navigates to the TransferStatus path for that id. An approve without a transferId tracks the events but does not navigate. A URL that handleRedirectUrl matches returns true from shouldOverrideUrlLoading and leads to stopLoading from the interceptor. Any other callers of the old view model names or of the composable's old name still need a look.